The list of app offline stores returned by AppStoreSet comes back in an arbitrary order instead of the AppStoreId order the store query returns. Callers that show or walk this list need a stable order that matches the query, so results stay predictable across runs.

Right now storeList is a plain HashMap keyed by AppStoreId. It is filled only while empty, probably by getAppOfflineStores, and the list method copies appStores.values() into the result. The existing comment already admits that the order follows HashMap iteration, not the query's AppStoreId order. So whatever order the query produces is lost as soon as the entries go into the cache.

The smallest fix is to back the cache with a LinkedHashMap, which keeps insertion order. I keep the declared type as HashMap because LinkedHashMap extends it, so the local appStores variable and any other use of the field compile unchanged. I also update the comment. Sorting values() on each call would be the other route, but it repeats work on every call, while insertion order gives the query order for free. This relies on the filling code inserting rows in the order the query returns them, which still needs a check.

If an id repeats, the later row replaces the value but keeps the first row's position. A test should fill the cache from rows in a known AppStoreId order and check that the returned list matches that order.